When the play-time countdown runs out, the game's global anti-addiction callback should fire only when the device block page actually shows. Today the callback decides this with its own separate adult check, so it can disagree with whether the page appears.

Right now `CountdownTask`, on expiry, calls `owner.onCountdownExpired()` and then `AntiAddictionHelper.onCountdownFinished()`. That helper repeats the identified-and-adult test from `RealNameSpStorage` before calling `triggerAntiAddiction()`. So two places each decide whether play is blocked, and nothing ties the callback to the page really showing. I'd rather not keep the copied condition and hope it stays in step with the controller. Instead I'll call the helper from `DeviceAntiAddictionController` right after `showAntiAddictionPage()` and `markTriggered()`. The comment there says that path is only reached for non-adult devices, probably because of an earlier early return.

With that, the helper drops its adult check and just forwards to `triggerAntiAddiction()`. The task no longer calls it. I still need to look at any other `AntiAddictionCountdown` subclasses, since they would stop getting the callback unless they call it themselves. A test should check two things. On an adult device, expiry gives no callback. On a non-adult device, it gives exactly one callback, after the page shows and the trigger is marked.